Across the chat and profile screens, friend-service codes are written as bare integers: the sex flag compared against 1, and function and notify IDs like 318767133. Nobody can tell what these mean, and they drift from the SDK's definitions. The screens should refer to the SDK's named friend constants so the code reads clearly and stays in sync with the SDK.

In the user info screen, the sex icon is chosen by checking whether getSexFlag() equals the literal 1. If it does, the view gets ql_icon_man; any other value gets ql_icon_woman. The number means nothing unless you already know the SDK's encoding. The same literal appears in the edit-info screen. The presenters switch on raw func IDs, and the single chat activity registers notifiers with raw notify IDs. The SDK's FriendDefine class already names these values, so I'll use its constants rather than declare local ones, which could drift. Here I'll compare against FriendDefine.FRIEND_SEX_MALE and add the import.

Behaviour has to stay exactly the same. That only holds if FRIEND_SEX_MALE is 1, and I still need to check that in the SDK before relying on it. Because the test is against male, every non-male value, including unknown or unset, still falls through to the woman icon. That fallback is unchanged and out of scope here. A test should pin that flag 1 shows the man icon and any other value shows the woman icon.